On the T9 keyboard, typing a digit string that cannot be split into whole syllables gives almost nothing. For example, a lone 5 (jkl) offers no usable characters. Whatever the user has typed so far should offer the syllables that begin with those keys, such as 就, so partial input is still useful.

Today decodeT9 enumerates segmentations of the digit string. When none exist, it falls back to dict.syllablesOfT9(digits), which returns only syllables whose full key sequence equals the digits exactly. A partial entry like "5" matches no complete syllable, so the fallback list is empty. I want the fallback to take every syllable from dict.orderedSyllables() whose T9.digits encoding starts with the typed digits. Keeping the existing loop still takes at most four characters per syllable, with descending scores. Reusing orderedSyllables keeps the dictionary's ordering. A prefix filter also covers the exact-match case, so no extra branch is needed.

The filter is probably a linear scan over all syllables. That seems acceptable because it runs only when segmentation fails. The result is still subject to limit. The TypingTest case should pin this down: typing "jkl" alone and tapping 就 must commit it, and the later expected texts in that test have to include 就.